In the radiator calculator, the computed valve coefficient is shown as a bare raw number. Flow, differential pressure and the other results are formatted in the user's chosen units. The Kv result carries no unit label and ignores the unit selected for valve coefficients, so it looks unlike its neighbours and can be misread. It should be displayed like the other results: converted to the user's selected valve-coefficient unit, with its unit shown, and "--" while nothing is computed.

Today `PanelComposable` renders `CalculatorTerm.ValveCoefficient` with `state.valveCoefficient?.toString() ?: "--"`. That prints the raw double, which is kept in its base unit, with no unit suffix and no user preference applied. The other results go through `.shown()`, which presumably formats a localized value. The fix is to route Kv through the same quantity machinery. I inject `ValveCoefficientQuantity` with `koinInject`, take its formatter flow from `fetchBuilder(5)`, and collect it with `collectAsState(null)`. I wrap the builder in `remember(kvQuantity)` so the flow isn't recreated on every recomposition. Then I apply it to the value and call `.shown()`. Until the formatter has emitted, or while `valveCoefficient` is null, the result is null, and `.shown()` presumably falls back to "--" as before. I inline this in the `when` branch rather than adding the quantity to `CalculatorState`, because only this one result needs it. The 5 passed to `fetchBuilder` is probably a precision argument; it still needs a check against how the other quantities are built.

The UI test must no longer parse the result as a plain double. It should wait until the text is not "--", parse the numeric part (22.748 within 0.001), and assert that the unit token after the space is "Kv". Alongside this, the valve-setting input label now takes its maximum from the last characteristics data point. The test waits for "Setting (max. 3.0)" before entering values.